The connection callbacks on ThinClient and the ByteStream interface have numbered names like postEvent1, postEvent3, postEvent7 and postEvent41, which say nothing about what they mean. Give them names that describe each connection event, so readers and implementers don't have to trace the numeric codes to understand the flow.

At present, HttpConnection and PollThread call postEvent1 when connecting, postEvent3 to log in, postEvent7 when a SecurityException occurs, and postEvent41 on a 404. EventPump queues these as QueuedCommand codes 1, 3, 7 and 41 and then dispatches them to ThinClient. There, the methods show the "Connecting" wait screen, reset the connection and handlers and send packet(1), show "Network access denied", or clear property 3 and log in again. I rename them postConnecting, postLogin, postAccessDenied and postUnknownClient. postEvent2 keeps its name because its meaning is still unclear.

The queued integer codes stay as they are, so only the method names change and the dispatch in EventPump keeps routing by the same numbers. Every implementer and caller has to change together: the ByteStream defaults, EventPump, NoOpHandler, the connection classes and the test Fixtures. postUnknownClient's internal call to the login method has to follow the rename too. The fixture recordings still say "event 1" and so on, so existing tests should pin the same recorded sequence for each code.